Short toasts get shown through two different calls, `ToastUtils.show` and `ToastUtils.showToast`, spread across fragments, the reader presenter and reader title bar. Each caller should state the duration explicitly, and every short toast should go through one call.

In this info-flow fragment, the empty-id branch of `onItemClick` and `goLogin` both call `ToastUtils.show` with a string resource. The test for the toast helper expects that call to produce `Toast.LENGTH_SHORT`. Elsewhere the reader code calls `showToast` for the same kind of message. Having two names for one behaviour, neither of which says the duration, makes callers guess. I'm switching every call site to `ToastUtils.showShort`. The name says what it does, and it matches a long variant that the test already exercises with `LENGTH_LONG`.

This is a rename at the call sites only. The message resources, the 1000 ms click throttle and the login intent with `articleId` stay as they are. Other callers also need updating: the hot-share, invite-friend and base fragments, the upload index, `ReaderPresenter` and `ReaderNewTitle`. Any remaining uses of the old names probably still need a project-wide search. The test should still assert that a resource-id short toast shows the right text with `LENGTH_SHORT`.